Unbinding a WeChat account from the account-binding settings screen does not fully undo the binding: the WeChat nickname probably stays in the user's bind info. When a user unbinds WeChat, the WeChat row should go back to its default "腾讯微信" label, and the bind info should no longer carry the old WeChat name. A stale name misreports which accounts are linked, and the next screen that reads bind info would show it.

The existing binding test only covers QQ. It binds a QQ account with type "1" and the name "QQ小号", checks that stv3 shows it, checks that stv2 still reads "腾讯微信", unbinds through the right icon and the confirm dialog, then waits for stv3 to read "腾讯QQ" again. The WeChat path, where bindAccount uses type "3", is never exercised. My guess is that its unbind handling clears the binding but leaves fWechatName in the bind info. That is probably because the nickname is stored apart from the binding flag, and the code behind unbind-account needs a look to confirm it. So I am switching this test to WeChat. I bind "微信小号" with "wx-tc1" and type "3", wait for stv2 to show it, and check that the phone row is still masked and stv3 keeps its default "腾讯QQ". Then I unbind from stv2 and expect the "解绑成功" toast and the "腾讯微信" label back.

The label reverting is not enough evidence. The screen could reset its own text even if the stored data still held the name. So I keep the api handle and call getBindInfo afterwards, asserting that getfWechatName is empty. That assertion is what pins the fix. Whatever serves unbind-account also has to clear the WeChat name when it removes a WeChat binding. QQ coverage moves out of this test, though the QQ row's default label is still checked.